The loading controller still refers to the preference-file type, the helper that opens preference files, and the asset loader's tracker field and its write method by names that the rest of the project is moving away from. Views like the game view are being brought onto the new naming, and this file needs to follow so that every place agrees on one set of names and the build stays consistent. Behaviour must not change. The login, session and keep-alive preference writes and the tracker set up in the INIT_GAME stage should work exactly as before.

Right now `LoadingController` has four small static methods that do the same thing: `sendLoginPacket`, `sendSessionPacket`, `sendKeepAlive` and `sendOverlayTextKeepAliveB`. Each opens preferences through `PreferenceFiles.openPreferences("2", client.gameType.name, false, <byte>)`, holds the result as a `PreferenceFile`, and hands it to `AssetLoader.syncTracker.write` along with an int constant. Two INIT_GAME branches in the loading-step code assign `AssetLoader.syncTracker = new SyncTracker(RouteBuilder.webcamHandler)` right before `ComponentType.openSettings`. So the file touches the old names in two ways: where the tracker is created and where it is used.

Nothing here is broken in logic. The problem is naming. The preference type, its opener, the `AssetLoader` field, the tracker class and its method are being renamed across the project. The game view's own INIT_GAME block now assigns `AssetLoader.textMeasurer = new TextMeasurer(RouteBuilder.webcamHandler)`, and other handlers are moving off old holders too. If this file keeps the old names while the declarations move, it will probably stop compiling, or it will keep a second set of names alive that the rest of the code no longer uses. I will switch the references to `StreamHandle`, `TwitchEventHandler.openPreferences`, `AssetLoader.textMeasurer`, `TextMeasurer` and `applyHandle`.

I considered pulling the four identical preference writes into one shared helper, since the code nearly asks for it. Only the byte argument and the int constant differ between them. I am not doing that here. This is a rename pass, and merging the methods would change call structure and the per-call constants in the same step, which makes the rename harder to check. The same goes for the two nearly duplicate INIT_GAME blocks. I leave them as two blocks and only rename the field and the constructor.

The details that must stay fixed are the literal arguments. The preference key stays "2", the name stays `client.gameType.name` and the flag stays `false`. The byte values stay 38, 30, 5 and 56, and the int constants passed to the tracker call (-828902048, -1228339306, -1710474113, -84356453) must stay paired with the same methods. In the INIT_GAME blocks, the tracker must still be built from `RouteBuilder.webcamHandler` before `ComponentType.openSettings` runs, with the byte arguments 18 and 78 and the following overlay-definition load untouched. Since the field is now `textMeasurer`, every reader and writer of the old field elsewhere has to move as well. That includes other loading paths like the one in `GameView`. I still need to search the whole project for leftover uses of `syncTracker`, `SyncTracker`, `PreferenceFile` and `PreferenceFiles`.

For checking, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should pin down behaviour. When each of the four send methods runs, the preference opener gets the same key, name, flag and byte as before, and the resulting handle reaches the asset loader's tracker with the same int constant. A stage-driven test should confirm that reaching INIT_GAME leaves a non-null tracker on `AssetLoader` built from the webcam handler, before the settings are opened.